In the alarm-sound picker sheet, the sound preview is not reliably stopped. Dismissing the sheet, or the sheet leaving the screen, should silence whatever sound a row is previewing. Today the stop may reach a different sound player from the one the rows play through, so a preview can go on after the sheet is gone. A recomposition while a preview plays can also cut it off or leave it orphaned. The sheet should have one player for its whole life, and both dismissal and disposal should stop that same player.

The sheet's composable builds a fresh `SoundHolder(context)` on every pass that executes. Everything around it is built on the assumption that the holder is stable. The sheet content, the `SettingsLambda` handed to `rememberLambda`, captures it, and so does the disposable effect, whose key is `composer.changed(soundHolder)`. The dismiss action is also rebuilt when that key changes. The existing comment admits that each pass constructs a new holder, so `holderChanged` is true every time. The effect is therefore torn down and rebuilt on every recomposition, and it is stopping a holder that may not be the one a row actually started. A preview started in one pass can outlive the effect and the dismiss action that were meant to stop it.

My fix is to keep the player in the slot table the same way this function already keeps the alarm-sound list. I read `composer.rememberedValue()`, and only if it is `Composers.EMPTY` do I construct the player and store it with `updateRememberedValue`. That read comes before the existing alarm-list read, and it runs on every pass, so the slot order stays the same from pass to pass. After that, `composer.changed(soundHolder)` should report false on later passes. The effect and the dismiss action then stay as they were first built, and they point at the player the rows use. I also considered leaving the construction alone and dropping the `changed` key. That would still hand the rows a new player each pass, so stopping "the" player would remain ambiguous.

Along with this, the holder type becomes `MediaPlayerController`. The row content moves to `PickerContent`, and the effect body moves to `ComposeLambdaBody` with kind 27, so these callers need to accept the new type. The disposal probably ends in a `DisposeHandle` of kind 12 that calls `stopPlayback()`. The dismiss action probably goes through an `ActionHolder` of kind 16, which stops playback and then invokes the caller's onDismiss. I still need to check how `dismissValue` is built, to be sure it ends up as that kind. One edge case: the remembered player ignores later changes to `LocalContext`, which is acceptable for a sheet's lifetime. When the sheet leaves composition and comes back, a fresh player is created, and that is the intended behaviour.

A test should recompose the sheet while a preview is playing and assert two things: the player instance is unchanged, and the effect was not disposed. It should then dismiss the sheet and check that `stopPlayback()` ran on that same instance before onDismiss. Removing the sheet from composition should likewise stop that instance.